NetLog is unreliable. Splitting long text into log-sized chunks loses lines and repeats the last one. Logging an object's method calls fails outright for ordinary objects such as an ArrayList. Unicode escapes that form a surrogate pair do not decode back into the original character. The logger should keep every line exactly once, work on real objects, and decode escapes faithfully, with tests covering this.

In `spitString`, a line that fits under `MAX_LENGTH` is appended with a newline. When that line is the last one, it is appended a second time before the chunk is flushed, so the last line is duplicated. A line that does not fit flushes the current buffer and then starts an empty one, so that line is dropped. If the last line is the one that overflows, the tail is never flushed at all. I want the overflowing line to seed the next chunk, so a line longer than the limit becomes a chunk of its own. The final flush should happen once, after either branch. A test can join the chunks of a text with a 2000-char line, a 4000-char line and a short line, and expect the input plus a trailing newline.

`logClassMethod` passes `target.getClass()` to `Proxy.newProxyInstance`, which only accepts interfaces, and it uses the system class loader. I plan to use the target's own loader and `getInterfaces()`. That only covers interfaces declared directly on the concrete class, which is enough for ArrayList → List, so the test can cast the proxy to List and read an element. `decodeUnicode` decodes each escape through a padded UTF-16 byte buffer and trims the result, so a lone surrogate comes out broken. Casting each code to a `char` keeps pairs intact, and the Charset and ByteBuffer imports become unused. The banner call `d(json, stag)` probably has its tag and message swapped.